The bottom sheet that reminds users about reviews they haven't written needs its view model supplied through Hilt, and it must still behave as a real bottom-sheet dialog that can be dismissed. Its wiring to the reminder composable also needs to match that composable's current callback names.

Today `BottomSheetReviewNotWrite` extends `BottomSheetPartialDialogFragment` directly. It still gets its `BottomSheetReviewNotWriteViewModel` from `viewModels()`. Because the Hilt-generated base is not in its hierarchy, that delegate probably falls back to the default factory, which can't build an injected view model. Making the class extend `Hilt_BottomSheetReviewNotWrite` puts it in the component, but that generated base currently extends `BaseFragment`. That is not a dialog fragment, so `dismiss()` and the sheet presentation would break. So I'm moving the generated base onto `BottomSheetDialogFragment`. I could have based it on `BottomSheetPartialDialogFragment` to keep the fragment's current parent, and I still need to check whether that class adds sizing or behaviour I would be dropping.

The reminder composable's callback parameters are now named `onClose`, `onDismissToday` and `onPageClick`, so the call site has to use those names. The handlers themselves don't change: dismissing, sending `OnClickNotShowToday` with the current time, and routing by `uiState.type`. A test should check that the view model resolves when the sheet opens. It should also check that "not show today" sends the event and then dismisses, that close dismisses, and that a page click of type 0 opens the review writer.